The web festival screen, like many other screens in the app, refers to its helper classes through one- and two-letter names such as o, p and a_2. Nobody reading the activity can tell that one of them holds view IDs, one is a logger and one supplies the app's base address. This slows every review and makes mistakes easy. I want these shared helpers to have descriptive names, used the same way in every file that imports them. Nothing the user sees should change: the page, its loading overlay and its URL must behave exactly as today.

Right now WebFestivalActivity imports three helpers whose names say nothing. `o` is used only as a holder of view ID constants: `o.n8` is the WebView and `o.L5` is the RelativeLayout shown while a page loads. `p` is called as `p.e()` in onCreate and as `p.e(url)` in the WebViewClient callbacks, so it logs. `a_2.a.k()` returns the base that "/worldcup" is appended to before the WebView loads it, which makes it configuration. The activity works. The problem is that every line touching these names has to be decoded before anyone can reason about it.

The fix is to give the three types names that match their use: ViewIds for `o`, Logger for `p`, and AppConfig for `a_2`. I am renaming the types themselves, not putting wrappers or type aliases in front of them. An alias would leave the old names behind as a second spelling, and the point is to have one meaningful name everywhere. I am leaving the members as they are: `n8`, `L5`, `e()`, `a.k()` and `Q()` on dataManager. Renaming members touches far more call sites and risks confusing which ID is which. That can come later, one member at a time, once the types are readable.

These classes are shared, so the rename reaches well past this activity. HotelSearchResultActivity uses `o` and `p` too, along with others in the same packages: `uv.l` becomes ViewVisibility, `uv.w` becomes TextFormatter, `av.u` becomes HotelsAdapter, `gs.f` becomes MapMarkerBuilder, and `yu.s` becomes TravelSearchResultView. SuperHomePageFragment refers to `com.microsoft.clarity.uv.p` and `com.microsoft.clarity.vr.h` by fully qualified name, so its inline references change too, and so does the doc comment that mentions `l.a` and `l.c`. SubscribeActivity uses several more `uv` helpers. Every importer has to move in the same change, or the build breaks. I also need to search for any reference that is not a plain import, like those fully qualified calls.

The names have to fit each package. `a_2` in `uv` becomes AppConfig, while `a_2` in `vr` becomes SearchBarListener and `a_2` in `yv` becomes NetworkUtils. The same short name stands for different types in different packages, so a blind text replace of `a_2`, `f` or `l` across the project would be wrong. Each rename has to be done per package.

Behaviour in WebFestivalActivity must stay identical. onCreate still logs before super.onCreate. initPage still hides the loading layout and then calls setupWebView. The WebView keeps its settings and LOAD_NO_CACHE, and still requests focus and loads the base plus "/worldcup". onPageFinished still hides the overlay and runs initWorldCup with the mobile value only once, guarded by `initialized`. onPageStarted still shows the overlay. shouldOverrideUrlLoading still logs and returns false. The nullable casts stay nullable where they were, and the non-null cast in initPage stays non-null.

Most of the checking is done by the compiler, since a missed reference will not build. A focused test should confirm that opening the screen loads the base URL with "/worldcup" appended. It should also show the loading overlay while the page loads, hide it when the page finishes, and run the initWorldCup call only once across repeated onPageFinished calls. Similar smoke checks on the hotel search and home screens would confirm the shared helpers still resolve.